Several call sites in this measurement dispatch code, and elsewhere in the app, go through a helper class named `i0_2` for null checks, state checks and coroutine launching. The name says nothing about what the class does, which makes this code hard to read and review. The helper should have a descriptive name that every caller uses consistently. The rename must not change behaviour: the same nulls must still be rejected, and a second, different event interceptor must still be refused with the same "EventInterceptor already set." message.

In `DispatchRunnable.run`, `i0_2` is the precondition helper in five places. `checkNotNull` is called on a failed task's exception before `listener.onFailure`. It is called on an event record's `name` before `findStoredEvent`, in both the delete branch and the store branch. It is called on `appContext5.source` before the source goes into `storageHolder` and before `SinkHolder` is built. `checkState` takes the message "EventInterceptor already set." first and then the condition `measurementManager3.interceptor == null`. It only runs when the incoming handler is non-null and differs from the current interceptor. The problem is purely readability: nothing here is broken.

I'm moving these calls to `CoroutineLauncher` and importing it from `common`. The other option would be to wrap each check in a local helper inside this class. That would scatter the same logic across many files, since other classes use the helper too (`checkNotNull`, `launch`, `createHandler`, `getSignInClient`). Those call sites need the same treatment. The imports I see at other call sites point at different packages (`common`, `app.launcher`, `util`, `checks`, `async`, `launcher`, `helpers`), so I still need to confirm that each one resolves to the intended class and carries the methods it calls. I also need to check that nothing in the project still refers to `i0_2`.

The risk is a subtle semantic change. The argument order of `checkState` (message, then boolean) must be kept. `checkNotNull` must still throw at the same point, so that a null `source` fails before `SinkHolder` is created. A test should cover four things. A null source throws before any sink component exists. Setting a second, different interceptor throws an `IllegalStateException` with that message. Setting null or the same interceptor is accepted. A failed task passes its non-null exception to the failure listener.